The `TagWriter` interface has misleading method names. The method that closes the current tag is called `start()`. The CDATA-related pair is called `endTag(String)` and `writeComment(String)`. Anyone reading save code, including the AI turn controller's hate, influence and unit-count sections, will misread where elements close. The methods should be renamed to match what they do, and all callers updated, with no change to the XML output.

In the save routine for the hate levels, influence values and unit counts, each child element is opened with `startTag` and given attributes. It is then closed with `writer.start()`. The enclosing list element is also closed by a bare `start()` after each loop. The behaviour is fine, but the name says the opposite of what happens. The interface compounds this: `endTag(String)` and `writeComment(String)` are really a CDATA start/end pair. I am renaming `start()` to `endTag()` and the pair to `startCdata`/`endCdata`. Keeping the old names and adding aliases would leave two vocabularies, so I am doing a straight rename.

Every implementer and caller must move together. That covers the other save methods, comments that mention `start()`, and the anonymous writer in `SeededRandomTest`. Otherwise the build breaks. I have to keep the count of close calls exact: one per child, then one for the container. The same goes where two closes are stacked, as in `Corridor`. A round-trip test should show that the saved XML still parses back to the same hate, influence and unit-count values.